The screen-flow helpers (typing into a field, taking the screen a screen opened for a result, handing the child's result back) live as package-private statics inside the login test. Other screens that go through login, such as the authorisation screen another app opens by Uri, need to test that same round trip. The helpers should be shared across test packages so those flows can be tested without copying them.

Right now LoginActivityTest declares type, next and back as static, package-private helpers. next waits until the activity has started something for a result, checks that the intent's component matches the expected class, and builds that activity from the intent. back waits for the child to finish and feeds its result code and result intent to the parent's shadow. A test for SignActivity lives in the authorize package, so it cannot reach these helpers, and copying them would let the two copies drift apart. I'll move them unchanged into a public final utility class in the base test package, com.ixleria.android, next to AppTest, and have LoginActivityTest import them statically.

The bodies stay exactly as they are, so the existing login tests should behave the same. The login test may now have imports it no longer uses, like EditText and Intent, and I need to check whether anything else still uses them before removing them. The new sign-in test pins down the full round trip: open SignActivity by Uri, sign in on the LoginActivity it opens, hand the result back, and expect a 32-character token broadcast.

That test depends on two more changes. LoginActivity has to return the result code SignActivity waits for (10001) when it was opened from there. Preferences also have to be cleared between tests, so that the user starts out signed out.